The square collage view still points at the old snap drag view in the app's snap package, but the snap-tag drag view now lives in the shared collage library. As a result, the view's flattened output no longer picks up the snap tags the user placed. It should render through the library's drag view, so that saved or exported squares include the placed snap tags again.

SnapPicViewPlus flattens its layers onto a canvas in two places. In each, it looks up R.id.drag_snap_view and, when that view exists, asks it to paint itself via drawOnCanvas before the result bitmap is drawn. The field and the import are typed as BestDragSnapViewPlus from sapp.snap. The drag view has moved into libbecommoncollageplus.widget.snap as PlusDragSnapView, which the new square editor activity and the sticker grid adapter already use. On that class the drawing entry point is drawLayouts, which reads the inserted sticker tokens back when it paints. So I'm retyping the field, swapping the import and calling drawLayouts in both flatten paths. A cast or adapter back to the old class would only keep the dead type alive. The layout behind drag_snap_view probably needs to declare the new class, otherwise findViewById hands back the wrong type. I still need to check that.

The null guard on dragSnapView stays as it is, and so does the order of drawing: overlay, then drag view, then result bitmap. I am leaving the unguarded getResultBitmap dereference alone here. A test should flatten a square with a placed snap tag and confirm the tag shows in the output. It should also confirm that output still comes out when the drag view is missing from the layout.